Adding to the cart from a product or flash sale page has two problems. First, a flash sale pick is not tied to its sale, so the cart prices it and limits it as an ordinary line. Second, when the server refuses an add, for example because the product is off the shelf (code 422) or a buyer's sale limit is reached, the page only ever says "加入购物车失败", and the real reason is lost. The chosen sku's activity should travel with each add. A refusal should reach the page with the server's own message and code. On success the page should add no text of its own, because the cart tab already reports the added lines.

Today addToCart turns each chosen NewAddCartSkuBean into a CartNavigator.AddCartRequest with count, item id, empty package id and sku id, and nothing else. The panel already knows which activity a chosen sku belongs to (chosen.getActivityId()), but that is dropped. The callback is a lambda on OnAddCartListener.onResult(cart, success), which only gets a boolean. That is why a failure becomes a made-up ServerException(0, "加入购物车失败"), and why the page shows "加入购物车成功" when every line succeeds.

For the activity, I pass chosen.getActivityId() into a five-argument AddCartRequest for both the flash and the plain branch. Its params then carry activity_id only when the id is non-null. I keep the four-argument constructor, defaulting to null, so other callers still compile. For the reason behind a failure, I give OnAddCartListener a default onRefused(Throwable) that falls back to onResult(null, false), and have CartPresenter.addCart call onRefused(e) in its error path. That keeps existing lambda listeners working. This presenter, though, needs an anonymous class that overrides both methods. I considered widening onResult's signature instead, but that would touch every listener for one caller.

Both callbacks feed one answered(Throwable) helper. I keep the remaining counter and replace the boolean flag with a Throwable slot that holds the first refusal only, so later ones do not overwrite it. A plain onResult(false) still maps to the old "加入购物车失败" ServerException, because a listener path that gives no reason must not count as success. Once the count reaches zero, the view gets either handleError with that stored throwable, or addToCartSuccess(null) because the cart tab already reports the added lines. getCartCount runs in both cases, as it does today.

Tests should check several things. A successful add should hand null to addToCartSuccess. A refused sku should surface the server's own message and code, for example "商品已下架" with 422, while nothing is added and the cart stays empty. A flash line added with its activity id should come back priced by the sale, next to a separate plain line for the same sku. Exceeding the sale's per-buyer limit should produce the server's message.